The generated GraphQL parsers expose their entry points under the overloaded name `a`, so a reader of the model deserializers cannot tell a call that parses JSON into a buffer from one that writes a buffer back to JSON. The deserializer for the commerce merchant settings model should call its parser by a name that says what the call does, in step with the other model deserializers and serializers.

The deserializer's `a(JsonParser, DeserializationContext)` calls `CommerceMerchantSettingsParser.a(jp)` to get a `MutableFlatBuffer`. It then binds a fresh `CommerceMerchantSettingsModel` to that buffer at `FlatBuffer.getRootPosition(flatBuffer.a())`. If the model is `Postprocessable`, it returns the postprocessed result. The paired serializer calls another `a` overload on the same parser, the one that takes a buffer, a position and a generator. Only the argument types separate the two calls, which makes both call sites hard to read. The parser classes in this group are taking descriptive names: `parseToBuffer` for the JSON-to-buffer direction and `serialize` for the reverse. Here I only swap the parse call to `parseToBuffer(jp)`. The model construction, binding and postprocess handling stay as they are.

The parser class itself has to declare `parseToBuffer` and `serialize`. Every other caller of the old `a` overloads probably needs a look, because any call I miss will fail to compile. Some other query families use a plain `parse`, so I should check each call against the name its own parser class declares. No behaviour changes, so a round-trip test is enough: deserialize merchant settings JSON, serialize it back, and expect the same fields.